When a buyer in Brazil enters a phone number whose digits contain the country code somewhere in the middle, such as the 5555 in "(11) 95555-1234", the phone field strips those digits from the middle and the order ends up with a mangled contact number. The country code should be dropped only when the number actually starts with it. A wrong number means the courier cannot reach the buyer.

The phone getter in PhoneInputLayout collects all digits and then calls replaceFirst with the country code. That removes the first place the code appears anywhere in the string, not only at the start. For "+55 11 95555-1234" this works by luck, because the leading 55 comes first. For "(11) 95555-1234" there is no leading 55, so it cuts the first 55 it finds inside 95555 and produces "119551234". The getter's own comment gives an example in which only the leading country code is removed. So I want removePrefix, which strips the code only when it sits at the front and leaves the digits alone otherwise. A regex anchored at the start would do the same job but adds nothing here. Numbers written with a leading "+55" still lose the 55, as the comment's example expects.

The tests should pin down both kinds of input. The address test should type the number without the country code, using digits that contain 55 in the middle, and expect "11955551234". The create-delivery test should type the number with "+55" and then check that the stored order's contact field is "11955551234". This shows the stripped number travels through the wizard into the delivery request. I should update the doc comments of both tests to match.